The UI tests for multi-select (responses, cases, archives) depend on test-only helpers that find a row by walking the view tree, climbing to a long-clickable parent, and firing performLongClick or performClick directly. They never press the screen the way a user does. These tests should drive long-press and action-mode taps through the same screen interaction path as other gestures, so they exercise real touch behaviour.

Today the shared UI test helpers define Screen.longPress and Screen.action as extensions. longPress takes the first TextView whose text matches, climbs parents until one is long-clickable, and calls performLongClick. action takes the last view whose contentDescription or TextView text matches the title and calls performClick. Both skip the real touch pipeline, so a broken long-click wiring or a hidden action button could still pass. They also duplicate lookup logic that Screen probably already has for tap.

Instead I want a hold gesture on Screen itself, alongside tap, so a long press goes through the same path as any other touch. Action-mode buttons are ordinary visible items, so tap can reach them by title or description. That means the views helper, both extensions, and the View and TextView imports come out of the helpers file. Every caller in ResponsesTest, CasesTest and ArchivesTest changes from longPress/action to hold/tap, and their imports change with it. Screen's tap still needs a look to confirm it matches icon-only action buttons by content description. The existing assertions on lockedAt, hidden and archive status stay as the checks that the gestures really reached the server, though Lock in CasesTest and Unlock in ResponsesTest have no assertion of their own.